After an order's state changes on the order screen, for example when a paid order is reopened or a server-versus-phone conflict is resolved, the options menu keeps its old state. It stays hidden or shows the wrong items. The menu should always match whether the order can currently be edited.

Right now the screen switches between the apply-server panel (linearLayoutApplyServerMobile) and the insert/send panel, and enables insert based on the visit's state. Nothing touches the options menu, though. The other branch probably hides the menu with setMenuVisibility(false), so once it is hidden, returning to the editable layout never shows it again. Also, onPrepareOptionsMenu only runs when the menu is invalidated. Menu items tied to read-only state, such as reopen, pay and change persons, therefore stay stale until something else forces a refresh.

The smallest fix is in the method that already decides the layout. In the editable branch I make the menu visible again. After insert's enabled state is set, I call getActivity().invalidateOptionsMenu() so onPrepareOptionsMenu recomputes the items. I still need to check that getActivity() cannot be null when this runs. Tests should pin two things down: after reopening a paid order, the change-persons menu action is usable; and in the concurrent-update "only view" case, the menu reflects the read-only state.